Several test classes carry their own copies of the same "leave the app while a screen is still laying out" steps. Each one stores a fresh member id in prefs, builds the root activity through a Robolectric controller, and waits for the top screen. Then it destroys the activity and sleeps in some form so the screen's 400 ms delayed layout comes due. CouponJobsTest has its own `settle()` loop for this. The copies differ slightly and drift apart. The coupon test should follow the shared way of starting as a member and leaving, so all these crash checks behave the same way.

In `leaving_while_the_list_or_the_card_loads_does_not_crash`, the coupon test puts `regist_member()`'s id into prefs once. It then builds `RootActivityImpl` through `Robolectric.buildActivity(...).setup()` and waits for `TopFragment`. It taps the coupon footer, calls `app.pause().stop().destroy()`, and runs a private `settle()`. That helper sleeps 50 ms and idles the main looper twelve times. The second half does the same, then opens the list, climbs from the "全メニュー10%オフ" text to its `TableRow`, clicks it, and checks for `CouponDetailFragment`. MemberJobsTest, HistoryJobsTest, TimelineJobsTest and AccessJobsTest each repeat this setup with their own waits: some use twelve 50 ms idles, others one 600 ms sleep. NewsMenuJobsTest borrows `AccessJobsTest.start_app`/`leave_and_wait` and `WebJobsTest.leave`.

The other test files in this change now call `start_member(id)` and `leave(root)` without qualification. So I take these to be shared helpers reachable from `AppTestCase`. I still need to confirm that `start_member` sets the user id and waits for the top screen, and that `leave` lets the delayed layout run afterwards. I can then use them here and delete `settle()`. That drops the imports of `Robolectric`, `ActivityController` and `TopFragment`. Holding a `RootActivityImpl` instead of a controller also removes every `app.get()`.

One point needs care. The test registers one member and reuses the id for both starts, as it did through prefs before. So I keep `String id = regist_member()` and pass it to `start_member` twice, rather than registering again as AccessJobsTest does. The test's meaning stays the same. Leaving while the list loads, and again while the card loads, must not crash once the pending layout runs. The detail screen must be current before the second leave.